The word review screen does not build against the real libraries. It extends a base class with an unclear short name, uses banner, interstitial and init calls by one-letter names, calls `isSpeaking2()` as a function, and sets the licence screen title through a field named `H`. It also reads answer lists by names that no longer match the quiz screen. Separately, its banner layout listener forces a fresh layout after every layout pass, so the screen keeps re-laying itself out. The screen should compile and show its ads through the normal AppCompat and Mobile Ads APIs, with the banner adjusted only once.

Today `WordReviewActivity` extends `c.f()` and leans on names like `s1.h_2`, `s1.n`, `b2.a_2`, `b2.b_2`, `s1.k_2` and `s1.l_2`, with calls such as `n.a(this)`, `interstitialAd?.d(this)` and callback overrides named `a`, `b` and `c`. What each of these maps to is unclear from the names. The usage reads like AppCompat, MobileAds, AdView, InterstitialAd and its load and full-screen callbacks, and the quiz activity is moving to AppCompat, MobileAds and AdView. So I rewrite this screen against the named APIs: `AppCompatActivity`, `MobileAds.initialize`, `AdView`, `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `setFullScreenContentCallback`. Typed callbacks also remove the `p0 as b2.a_2` cast in the loaded handler, because `onAdLoaded` already receives an `InterstitialAd`.

The speech helper is reached through `WordQuizActivity.speech`, but in the quiz activity the helper members live on its companion object. There, `isSpeaking2` is a read-only property whose getter checks `MelmeNoActivity.speechAvailable`, not a function. I switch every use, in `onClick`, `onStop`, the volume menu item, `ReviewTimer.onTick` and `refreshReview`, to `WordQuizActivity.Companion`, and I read `isSpeaking2` as a property. The answer lists go from `WrongEnglish`, `RightKorean` and the rest to lower-camel `wrongEnglish`, `rightKorean` and so on. I still need to check that the quiz companion declares them under those exact names. The licence title follows the quiz activity and uses `OssLicensesMenuActivity.setActivityTitle(...)` in place of writing `H`.

The behavioural fix is the banner layout listener. It currently reads `bannerAd!!.layoutParams` on every global layout and assigns it straight back. That assignment requests another layout, so the listener fires again on each pass and the screen never settles. I could guard on a size change or a flag. The simplest choice, though, is to make the listener an object expression that calls `removeOnGlobalLayoutListener(this)` first, so the reassignment runs once after the first pass. A Kotlin lambda cannot refer to itself, so it has to become an explicit `ViewTreeObserver.OnGlobalLayoutListener`. I remove it through `adLayout.viewTreeObserver` and not through the captured `vto`, because the captured observer may no longer be alive by the time the callback runs.

Everything else stays as it is. The wrong and right sections still index their parallel lists with `0..size-1`, which gives an empty range when a list is empty. The highlight still matches `tickCount/2`, with right answers offset by the wrong-list size. `onClick` still clears the shared lists and `shownIndices` before it either shows the interstitial or starts `WordQuizActivity`. The `adShown` flag still keeps the interstitial from being shown twice from this screen.

Other code has to move with this: the quiz activity's own migration, the renamed TTS fields it reads, and the listener classes it uses. Imports of `s1.f`, `s1.h_2` and `s1.n` go away here, and `ViewTreeObserver` plus the ads types come in. I also need to confirm that `R.string.frontUnitID` still exists.

A test should check three things. The global layout listener must run once and then be detached, which I can see by counting calls after forcing a second layout. Tapping the review button with a loaded interstitial should stop speech and show the ad once, and a second tap should go straight to the quiz. Finally, with the wrong and right lists each holding one entry, the review text should list both sections and the timer should stop after four speaking ticks.